The count stepper widget reads its XML attributes (countSubSrc, countPlusSrc, countMax, countMin, countNum) by fixed position. Whether each value lands in the right field depends on the order the attributes happen to be declared in, so reordering or adding an attribute could quietly make, say, the max count show up as the starting count, or swap the minus and plus icons. Each attribute should always drive its own property no matter how the declarations are ordered. The layout setup should also be readable, so the next person can see which parameters belong to which child view.

In initialize, the TypedArray is read with hard-coded indices. Index 4 is used for the minus drawable, 3 for plus, 0 for maxCount, 1 for minCount and 2 for count. Those numbers only hold if the styleable's declared order matches exactly. Nothing in this class enforces that. A change to the declaration would not fail to build. It would just hand back the wrong attribute or fall to the default, which is hard to notice. The fix is to index with the generated R.styleable.CountEditView_* constants, which always follow the declaration. I am not adding a runtime check or a comment about the order. The defaults stay the same: R.drawable.minus, R.drawable.plus, Integer.MAX_VALUE, 0 and 0. The attribute definitions elsewhere in the project still need a look to confirm the names match.

The layout block works, but its names are misleading. countEditParam is given ALIGN_PARENT_RIGHT and attached to plusView. addParam, which is match_parent in both directions, goes to mCountEdit. subParam goes to minusView. I am renaming them to plusParam, minusParam and editParam. The sizes, rules and addView order all stay as they are, so the edit field still fills the view and the two images still sit over its left and right edges and take the clicks there. This part changes no behaviour.

A test should inflate the view from XML with a distinct value for each attribute, check that maxCount, minCount, count and both drawables each take their own value, and also check the defaults when the attributes are left out.